Effect blocks, produce-state loaders and suspended tasks are typed as a project-local two-argument suspend function interface, while the Kotlin runtime and library entry points they are handed to work with the standard two-argument function interface. Because the two types are unrelated, the casts at the call sites of `launchedEffect`, `rememberEffectArray`, `produceState` and `awaitWithContext` do not match what the receiving APIs expect. That mismatch risks runtime cast failures and blocks direct interop. Every effect block, its declared type and the classes that implement it should use the standard function interface throughout.

Throughout this class, effect objects are remembered through the composer and then cast to `SuspendFunction2` before they are handed to `EffectRunner.launchedEffect`, `launchedEffect2`, `launchedEffect3` or `Preconditions.rememberEffectArray`. Examples are `ReadyEffect`, the load and crossfade effects, and the `SuspendTask` built for the lifecycle flow. `awaitWithContext` also takes a `SuspendFunction2` and passes it on to `ComposerUtils.runSuspended`. The type is local to the project and has nothing to do with Kotlin's `kotlin.jvm.functions.Function2`. The coroutine machinery these blocks end up in invokes suspend lambdas as a two-argument function with the continuation as the second argument, so the local interface is the wrong contract at that boundary.

I want one type everywhere: `Function2<Object, Object, Object>`. I am choosing the standard interface over keeping the local one and adapting it at each call site. Wrapping would add an allocation per effect, and it would leave two parallel contracts that future code could mix up. Making the local interface extend `Function2` is also unappealing, because then two names exist for the same thing. Erasing the generics to `Object` matches how these blocks are actually invoked. The receiver and the continuation are both untyped at that level, and the result can be the suspension marker.

The cast is only sound if every object that reaches it really implements `Function2`. The effect classes in this file are `ReadyEffect` and the load, crossfade and `SuspendTask` objects. Other files hold more: `BoundsFunction`, `SessionStarter`, `ScheduledAction`, `DelegatingAction`, `MenuScrollEffect`, `ColumnCountListener`, `AnalyticsLogger`, `ItemPanelBlock`, `EventEmitter2`. Each of these has to switch its `implements` clause in the same change. If one is missed, that effect fails with a `ClassCastException` the first time its composition runs, not at compile time, because the value comes out of the composer as `Object`.

The parameter types in `EffectRunner`, `Preconditions.rememberEffectArray`, `SnapshotStates.produceState` and `ComposerUtils.runSuspended` also need to accept `Function2`. So do public signatures such as `ControllerMenuUi.PageImage` and `MenuRoot`, and the callers that pass lambdas into them. After that I should search for any remaining use of `SuspendFunction2` and decide whether the interface can be removed. The casts to `Function2<Object, Object, Object>` will produce unchecked warnings, which are acceptable here. I need to add the `kotlin.jvm.functions.Function2` import to this file, and to the others that lack it.

A test should compose the image-loading path and the named-option crossfade path, then check that each launched effect actually runs. The load should complete, the ready callback should fire once the bitmap is shown, and no cast exception should occur. A key change should relaunch the effect. A separate check should confirm that `awaitWithContext` invokes the block with the scoped continuation and returns its result.